The item-click handlers for the search service list and grid downcast the clicked item to SearchService even though the listener already supplies a SearchService. The redundant casts clutter the code and trigger IDE warnings. They should go, with click behaviour unchanged.

In the fragment, both searchServiceListAdapter and searchServiceGridAdapter register item-click listeners. Each one takes the lambda's item parameter, casts it to SearchService, and passes its id to ServiceDetailsActivity1.startServiceDetailActivity. Nothing else changes, so the item parameter is probably already typed as SearchService, most likely because the adapters are generic over it. That makes the explicit cast redundant, and the IDE flags it.

The fix is to assign item directly to the SearchService local in both handlers and leave the rest alone. I am keeping the local variable instead of inlining item.getId(), so the diff stays minimal and readable. I still need to confirm that both adapters' listener interfaces really declare item as SearchService. Otherwise the unchecked assignment won't compile. There is no runtime behaviour change, so a compile check and a quick tap on a list item and a grid item are enough.